In the grid offsets item decoration, the layout orientation is held in a local named just `o`. That name is easy to misread next to the `orientation` field and hard to search for. The local should say what it holds, and spacing behaviour must stay exactly as it is.

In the offset calculation, I read the orientation from the LayoutManager when it is a LinearLayoutManager, and otherwise fall back to the decoration's own `orientation` field. I put the result in a local called `o` and compare it to GridLayoutManager.VERTICAL to set `vertical`. The single letter sits right next to the `orientation` field in the same expression, which makes the line harder to read. It also invites confusion about which value wins. I rename it to `layoutOrientation`, which says it is the effective orientation of the layout and keeps it apart from the configured field.

I could drop the local and fold the ternary straight into the `vertical` comparison. I keep the local because the two-step form reads more clearly. This is a pure rename confined to the method, so nothing else needs changing and the results stay the same. Existing offset tests for vertical and horizontal grids should still pass unchanged. It is worth checking that one of them covers a non-LinearLayoutManager, so the fallback to the field stays pinned.